If a user opens the complete search dialog and presses search before the repository's document types have loaded, the search silently fails. Nothing is sent and the dialog stays open. Instead, the search should run across all document types, so the user still gets results.

In CompleteSearchFragment.search, the type is read from searchTypeSpinner.getSelectedItem().toString(). When the document types have not arrived, the spinner has no selection, so getSelectedItem() is null and toString throws. The method's own comment admits that nothing is sent and the dialog stays open. The smallest fix is a null check that falls back to "ALL". I'm assuming "ALL" is the value the search request already understands as meaning every type, which I should confirm. I prefer this to disabling the button until the types load, because the user can search right away and the rest of search() stays unchanged.

The test in BrowseTest taps "Contracts" and runs main-looper tasks until State.ServiceEnded or a 20-second cutoff. It asserts that getCompleteSearchItems() is empty, opens the FullSearch menu item, and clicks button_search in the "Complete Search" fragment. It then expects the result list to be just "Framework agreement", which pins down that the search with no type selected really goes out and returns hits.